The two save procedures for aggregated region data, the plain one and the parent/child map one, each assemble the same Oracle call by hand. Each puts the job name, region name, valuation date, run date and MARS request id into the parameter map, and each wraps the rows in an Oracle array. The subclass depends on the base class's parameter-name constants to do this. Any fix to how the call's context or array is built has to be made twice. I want that shared call built in one place, so the map variant only adds its child-region parameter and its own rows.

Today SaveAggDataProc.exec(RegionData) makes a HashMap and puts five context values into it under the protected constants JOB_NAME_PARAM, REGION_NAME_PARAM, VALUATION_DATE_PARAM, RUN_DATE_PARAM and MARSREQUESTID_PARAM. It adds an AbstractSqlTypeValue under DATA_PARAM that builds an ARRAY from format(rgnData, conn). It then hands the map to a protected save(Map), which executes the call and logs the message out-parameter. SaveAggDataMapProc.exec(RegionDataMap) does the same steps over again. It uses getPRgnName() for the region, adds CHILD_REGION_NAME_PARAM, and fills the array from OraFormatter.formatRegionDataMap. So the two classes hold two copies of the parameter wiring and two copies of the ARRAY/ArrayDescriptor boilerplate. The subclass reaches into the parent's constants to keep them in step.

What the two copies really differ in is small. One is where the five context values come from. The other is whether there are extra parameters, and how the row objects are made on the live Connection. The rows can only be built inside createTypeValue, because only there is the connection available. Because of that, the varying part has to be passed in as something deferred and not as a ready array. I'll add a small protected callback interface that turns a Connection into an Object[] and may throw SQLException. save will take an existing parameter map for the extras, the five context values, and that callback. It will fill in the shared entries and the ARRAY wrapper itself, then execute as before. Both exec methods shrink to one call with a lambda. The parameter-name constants can then become private, since no subclass needs them.

I considered a protected abstract or overridable method for the rows. But SaveAggDataMapProc has a different exec argument type, and the base class is used on its own, so a callback passed per call fits better than an override. Having the caller pass in a map, rather than a varargs list of extras, keeps the child-region parameter simple. The base exec just passes a fresh HashMap.

On edge cases: save puts the shared keys into the caller's map, so a caller must not reuse a key like p_Job_name. If one did, the shared value would silently overwrite it. The run date's type in the signature is java.util.Date, taken from what getRunDt() returns on both types. This probably needs a look to make sure both getters agree. The valuation date and request id stay as Strings. The callback runs lazily when Spring binds the parameter, just as format(rgnData, conn) did. A SQLException from it propagates the same way. Error handling and logging in save stay unchanged.

SaveAggDataMapProc drops its Oracle and Spring support imports and calls the new save. Anything else that subclasses SaveAggDataProc or calls save(Map) directly would break. That needs checking across the project before I make the constants private and remove the old signature. A test should show that both procs still send identical parameter maps. For the map proc, that means the child-region parameter is still present and the parent region name goes under p_Region_name. It should also show the array is built from the right formatter for each.